Pressing Bind with a mending papyrus scroll in the binding table and nothing in slot 0 should do nothing. The scroll should stay where it is, and no enchantment should land on an empty slot, because that state probably leaks to every other empty stack.

In BindButtonPressedProcedure, the mending-scroll check stands apart from the main chain and only looks at slot 1. Its comment says it puts no condition on slot 0. When slot 0 is empty, its stack is probably the shared ItemStack.f_41583_, so the m_41663_ call with mending enchants that shared instance. Whatever the branch does to slot 1 after that probably also runs. I'll keep the check separate from the chain, as it is now, and add a second condition that slot 0's stack is not empty (m_41619_). Guarding the whole branch stops both the enchant and any use of the scroll. I'll also update the comment.

In GuiTest, right after the "not_valid" case, I'll empty slot 0 and press "bnd". The test should check that slot 1 still holds a stack and that ItemStack.f_41583_ does not report m_41793_. That second check catches mending landing on the shared empty stack.